Toasts assume their default view is a LinearLayout whose last child is the message text. On platforms where that is not true, adding an item to the cart or clearing the cart crashes, and the test helper that counts toasts by their message breaks too. Toasts should still show everywhere, with the icon added only when the layout allows it. A product with bad JSON should be left out of the cart and the user told why, instead of being added with default fields. A failed order submission should show the user an error message.

Today the PayTest helper toastsSaying casts each shown toast's getView() to LinearLayout and reads the text from its last child as a TextView. The app code makes the same cast so it can insert an icon at index 0. On newer platforms the default toast view may not be a LinearLayout, and it may be null, so the cast fails. The helper should not depend on the view tree. Robolectric's toast shadow keeps the text it was created with, so I read its "text" field through ReflectionHelpers.getField(shadowOf(toast), "text") and compare it with equals. That way a null text simply does not match. The LinearLayout import then goes unused.

In the app, an instanceof check guards the icon insertion, so the toast still shows without the icon. ShoppingCanst should return early on a parse failure and show a toast instead of adding a half-filled item. ShopCartActivity's catch block needs a toast too. A test should check that malformed JSON leaves the cart empty and shows the expected message.